The home category goods grid passes a bare number to its spacing decoration to say which layout it is. Nobody reading it can tell that this means a two-column grid. It should say that directly, with the spacing unchanged, so the fragment is easier to maintain.

Right now HomeCategoryNewFragment sets up recyclerGoodsList with a two-span GridLayoutManager. It then builds a SpaceItemDecoration with the literal 10024 as the type and 0 as the last argument. The literal only makes sense if you open SpaceItemDecoration and read its branches. IndexDdqNewListFragment has the same problem with 10018 for its vertical list. I'll name the grid case SpaceItemDecoration.TYPE_GRID_TWO and the list case TYPE_LIST, and use them at both call sites. That way each fragment says what kind of layout it has.

I'm keeping the int parameter instead of switching to an enum. An enum would change the constructor's signature and every caller, and this is meant to be a readability pass, not an API change. Whether these constants already exist or have to be added still needs a look. Either way, TYPE_GRID_TWO must be exactly 10024 and TYPE_LIST exactly 10018, or the decoration quietly picks a different branch. The other argument (0 here, 15 in the list fragment) stays the same. To verify, I'll check that the category grid's item spacing and offsets look the same as before, in both columns and on the first row.